The account screen tests repeat the same three-step sequence in every form helper: type into one field, type into another, then tap a button. The same repetition appears in the login and anti-addiction tests. This boilerplate makes the helpers longer than needed and easy to get subtly wrong. I want filling a form and pressing its button to read as a single step in every test, with behaviour unchanged.

Today registerName, bind, sendFindCode and changePassword each call type once per field and then tap a button, always in that order. LoginTest and AntiAddictionTest do exactly the same for the login form and the ID-card binding form. I'll put one helper in SdkTestCase that takes the activity, the button id and alternating field ids and texts. It types them in order and then taps, so every caller other than registerMobile turns into a single call. I'm using a varargs list of pairs rather than a map or builder. A map could lose the order, and order matters where a field must be typed before another. A builder is too heavy for what are all two-field forms.

registerMobile needs care. It must still type the username and tap sendcode_But first, because lastCode(mobile) only has a code after the send. That is why only the password and code go through the helper. Java evaluates the lastCode argument before submit runs, but that is still after the send tap, so the order holds. An odd-length argument list would throw out of bounds. That fails loudly, which is acceptable for test code. Existing tests should pass unchanged, and that confirms the refactor did not change behaviour.